The UI code compares and sets values using bare integers. Image sizing is stored in the config as 0 or 1, the close-dialog answer comes back as -1, 0 or 1, and image types are checked against numbers such as 4360 or 4104. A reader can't tell what any of these mean without digging into other classes, and a slip of one digit would go unnoticed. The wanted outcome: every such comparison reads by meaning, and the app's behaviour stays exactly the same.

In MainFrame, the two radio-button listeners flip the stored image sizing between 0 and 1. They only flip it when the current value is the other one. The startup switch then selects the matching button for 0 or 1. The window-closing handler switches on what Messenger.showOnCloseDialog returns. -1 returns early without saving, 0 turns on save-on-exit and saves, and 1 just saves. None of this says what the numbers stand for, and ImagePanel and PokerStarsImageChooser repeat the same pattern.

I want named constants where the values are defined, not local copies here. That means ORIGINAL_IMAGE_SIZING and SCALED_IMAGE_SIZING on Config, and ABORT, ALWAYS_YES and YES on Messenger. Each owner class is the one that produces or stores the value, so every caller shares one definition. An enum would be cleaner, but the getters return int and the persisted config probably stores the number. Switching types would mean changing storage and every caller, so I stay with ints.

These are switch case labels, so the constants must be static final primitives with constant initializers, or the build fails. Their values have to stay 0 and 1, and -1, 0 and 1, so that saved configs and the dialog mapping behave as before. I still need to check that Messenger's dialog really returns those values in that order. ImagePanel's paint switch needs the same treatment with the Config constants, and the chooser's filters with ImageHelper's type constants. A test should pin the constant values, since an existing saved sizing must still select the same radio button, and the three close-dialog outcomes must still abort, save permanently, or save once.